The map setup code passes bare numbers where the Android and Maps APIs define named values: 1 for the map type, literal permission strings, and 0 for the grant check. Readers must look each one up. It should use the framework's named values and behave exactly as now.

Right now configureMap calls setMapType(1). It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by string literal and compares each result with 0. It returns early only when both checks are not 0, so either permission is enough to go on. The code works, but a reader can't tell that 1 means the normal map type or that 0 means granted without looking it up. Literal permission strings can also hide typos that the Manifest.permission fields would catch at compile time.

I'm going to swap in GoogleMap.MAP_TYPE_NORMAL, the Manifest.permission fields and PackageManager.PERMISSION_GRANTED. That means two new imports. The && condition and the mix of activity and getApplicationContext() stay exactly as they are, since this is meant to change nothing in behaviour. I'm doing the same cleanup of magic values in the other classes. If anything is worth checking afterwards, it is that the map type and the early return on double denial behave the same as before.